The GUI tests that enter an invalid node name or IP address and then wait for the old value to come back are flaky. After the "Invalid data!" or "Invalid address!" message is answered once, the same message can pop up again. The wait then hangs or times out. These checks need to pass reliably every time.

Right now ConfigureTest clicks OK after typing a bad value, calls Gui.answer once on the error box, and then Gui.waitFor polls until the field shows its original text again ("BRN_000009", "127.0.0.9"). The validation is probably tied to focus, so when focus returns to the field the same option pane can reappear. Nothing dismisses it after the first answer, so the field may never be put back and the wait fails. SetTcpIpTest has the same pattern.

I'll add a Gui helper that answers the message once and then, inside the waitFor predicate, clicks any option pane with that text it still finds. It reports done only when no such pane remains and the field has its old value. Keeping the dismissal inside the polling loop handles repeated pop-ups without any fixed count or sleep. The tests should still require the exact restored text, and SetTcpIpTest still checks the stub afterward.